The click handler for the sticker options actions has accumulated clutter. Every branch of the action switch declares a local copy of StickerOptionsDialog.storagePermissions that is never read. The share/export branch also uses a cryptically named helper variable and a throwaway array local just to pass one URI to the save task. This makes the handler harder to read and produces unused-variable warnings. I want the handler tidied so each branch contains only what it actually uses, with clear names, and no change to what any action does when tapped.

Right now onClick switches on `action`. Case 0 calls `owner.checkPermissionsAndSave()`. Cases 1 and 2 build a MessageDialogFragment and target the owner under codes 1 and 2. Case 3 checks for a StickerDialogTarget that has an activity. The default branch shows a ProgressDialog, builds an ExternalStorageHelper and an ImageSaveTask with a SaveCallback, and executes the task on the selected sticker's URI. Each of these branches starts by assigning `StickerOptionsDialog.storagePermissions` to a local `permissions` that nothing reads. That looks like leftover scaffolding, probably from when permission checks lived in the listener rather than behind `checkPermissionsAndSave()`.

I'll delete those dead locals outright instead of trying to use them. The permission handling already belongs to the owner, and repeating it here would duplicate logic. Reading a static field has no side effect, so dropping the reads changes nothing, unless `storagePermissions` has initialization the class depends on, which seems unlikely for an array constant. In the default branch I'll rename `ext` to `storage` and pass the URI array straight to `task.execute`. The callback still gets the same owner, progress dialog, helper and flag value 1. The odd bare `owner.getClass()` call in case 2 is unclear in purpose, and it acts as an implicit null check, so I'll leave it alone rather than widen the scope.

Nothing else in this file needs to change. Other files may still reference `storagePermissions`, so I should confirm the field isn't left unused project-wide before deciding whether it stays. Behaviour is meant to stay identical. Tests should check four things: action 0 still triggers the permission-gated save, actions 1 and 2 show delete dialogs with target codes 1 and 2, and the default action runs a save task on exactly the sticker at `stickerIndex` with a progress dialog shown.